The runnable that handles the address-list fade-in, the store HTML page and the scanned preview result does not fit the rest of the app. It reaches the animation library, the image loader and Realm through short, unclear names instead of their public APIs. It also still uses an old name for the scan screen's preview callback and its screen field, and an old HTML wrapping helper. All three branches should go through the libraries' normal entry points and the current scan and HTML helpers. Behaviour must stay the same, and the code must build and be readable alongside the listener and application changes.

The dispatcher switches on a kind. Kind 0 sets up the address RecyclerView and fades in `addressListLayout`, with `AddressLoadingListener` attached. Kind 1 loads wrapped HTML into a WebView, using `"https://"` plus the store domain as the base URL. Any other kind handles a `PreviewAuthResponseDto`. It hides the loading view and stores `previewData` on the application. Then, inside a try that swallows exceptions, it preloads the logo and drops `multiStoreSelectedStore` when the access token differs, compared ignoring case. After that it sets `themeId`, saves the preview session and opens the preview. The logic is fine. The calls are not: `y0.c_2.a(...)`, `io.realm.m0_2.U()` and `t.h_2.i(...).k(...).q(...)` have unclear names and do not read as the animation, Realm and Glide APIs they are meant to be.

I plan to call each library by its public surface. For the fade, that is `YoYo.with(Techniques.FadeIn)`, with the listener passed through `withListener` and the animation started by `playOn(addressListLayout)`. YoYo listeners are Animator listeners, so `AddressLoadingListener` has to become an `AnimatorListenerAdapter` and override `onAnimationStart`. It still makes the list visible when the fade begins, so the user sees no change. For the store lookup, Realm's default instance is the natural replacement. For the logo, I will use `Glide.with(context).load(url).preload(Int.MIN_VALUE, Int.MIN_VALUE)`. The two `Int.MIN_VALUE` arguments are kept as they are; in Glide that is probably the original-size marker. I could keep thin wrapper calls instead, but that would leave the same unclear names one level down, so calling the libraries directly is clearer.

The scan side has moved on. Its callback type is now `ScanActivity.PreviewCallback`, and the field holding the activity is `scanActivity`, so every `a.activity` use in the preview branch has to follow. The HTML helper is now `AppUtils.buildHtmlContent`, and it takes the WebView's context as well as the HTML string. I pass `a.context` for that. The application also needs a public `previewData` string, because this branch writes it before the try. The other callback classes touched alongside this one mostly use the same clearer naming, though `ResponseCallback` renames `onCompleted` to `onResult2`.

Edge cases stay where they were. `previewData` is assigned before the try, so it survives a failure later on. The logo preload still only runs when `currentContext()` is non-null. Any exception still skips the steps after it, so a failed preload also skips the token check, the theme, the session save and opening the preview. That ordering is unchanged. Saving the session still comes before opening the preview. Whether the default Realm instance needs closing after the domain lookup is something I still need to check against how `RealmHelper` is used elsewhere.

Tests should pin down the following. Kind 0 makes `addressListLayout` visible when the animation starts. Kind 1 loads content with a base URL of `"https://"` plus the store's domain, as `"text/html"` and `"utf-8"`. The preview branch hides the loading view and sets `previewData` even when a later step throws. It removes `multiStoreSelectedStore` only when the token differs, ignoring case. It sets `themeId` before saving the session and opening the preview.